In the decorate shop, tapping a theme does nothing. This happens on a row of the theme shop list, on a theme cell of the shop home, and on the home's headwear and theme navigation labels. The theme detail page exists, but users cannot reach it from the shop. A tapped theme row or cell should open that theme's detail page for the right theme. Each navigation label should open its own shop. Without this, the shop is a dead end.

ThemeShopListFragment builds its list through listAdapter, backed by themeItems, where each entry's data is a ThemeItem with an id. Nothing sets an item click listener on the adapter, so a tapped row goes nowhere. ThemeDetailFragment already reads a "theme_id" int extra, so what is missing is only the wiring. In initListeners I'll set an OnItemClickListener on listAdapter. Its onItemClick2 builds a RequestFragment for ThemeDetailFragment, puts the row's ThemeItem id under "theme_id", and starts it through FragmentNavigator with the hosting BaseActivity. I'm using FragmentNavigator rather than starting an activity by hand so the page opens in the shared swipe host, the same way other pages probably do. Every row in this list is a theme, so unlike the shop home I don't need a check on the item type. I do cast getData() to ThemeItem, which assumes themeItems only ever holds ThemeItem data. That is worth checking if a loading or footer type is ever added.

The same job touches DecorateShopFragment. Its theme cells (item type 2) open the detail page. Its nav row's labels go to HeadwearShopFragment or ThemeShopFragment through a listener passed into NavViewHolder's constructor. A test should check that the home cell and both labels start the expected fragment classes with the correct theme_id. It should also tap a theme shop row after the row-click guard has passed and check that the detail page shows the theme's name and size.